The cover-post creation screen no longer builds. The view contracts it implements now declare several callback parameters as nullable. These include the post text, cover title, asset, gallery tile, player state and record time. The overrides in this fragment still declare them non-null, so they no longer match. A helper it calls has also renamed its image-link argument, and the parent tabs screen now expects a non-null asset on selection. Bring the fragment back in line with these contracts so the module compiles. For ordinary non-null input, the screen must behave exactly as it does today.

The fragment overrides view callbacks with non-null parameter types. Examples are showTextPost(text: String), showAsset(asset: Content), showImage(fileTile: FileTile), setupPlayerState(currentStatePlayer: PlayerState, …) and showTimeRecord(time: String). The interfaces behind them now use nullable types, so these overrides no longer override anything, and the compiler rejects the class. The same thing is happening across the post-creation area. The tabs fragment is taking a nullable SupportAppScreen and a nullable BaseFragment in similar callbacks, so I follow the pattern used there.

The smallest fix is to make each override's parameter nullable to match its contract, and to leave the bodies as they are. Where a body dereferences the value, I assert non-null with !!. That covers text.length in showTextPost, asset.data in showAsset and fileTile.getUrlBigImage in showImage. I could have added null branches that do nothing instead. But that would quietly change behaviour, and the task is about matching signatures, not about deciding what a null cover or null text should mean. Some calls need no assertion because they already take nullable input: EditText.setText and TextView.text accept null, so showTitleCoverPost and showTimeRecord only change type. getUrlBigImage's argument is now named link rather than imageLink, so the call in showImage uses the new name. selectAsset already receives Content?, but the parent's selectAsset now probably wants a non-null Content, so the fragment passes asset!!.

Making currentStatePlayer nullable affects the when inside setupPlayerState. A when over an enum is only exhaustive while the subject is non-null. Once null is possible, the statement needs an else branch, and an empty else keeps today's behaviour: every control is hidden first, and no state branch runs. The other changes elsewhere also need follow-up. The property renames on the presenter in the page detail activity and the new FileTile argument names (type, filePath) in the tabs fragment are outside this file, but they have to land together with it or the build still fails.

A test should confirm that non-null input behaves as before. Text longer than 5 characters shows the next button, and text of 5 or fewer leaves the button unchanged. showAsset falls back to a height of 1280 when the asset has no size. showImage loads the regular-size link. Each player state still shows its own set of controls. It is also worth checking which presenters can actually send null to showTextPost, showAsset, showImage or selectAsset, because with these assertions a null there now throws at once.